The set chip on the card details screen has no way to get a set's symbol or logo image. The sets repository already loads each set, but it keeps only names and aliases and drops the image URLs. The details screen needs to look up a set's symbol and logo from the already-loaded sets so the chip can show the right icon.

SetsRepository already keeps synchronized maps keyed by set id, such as aliasById. It also has lookup helpers that return null when nothing is known, for example getSeriesName and the fallback-returning lookup just above it. Nothing in it stores a set's symbol or logo URL. That leaves the card details activity, whose setSymbolImage and chip code need those URLs, with no cached source. I'll add two more synchronized maps, one for symbols and one for logos, next to aliasById, so they follow the same locking and lifecycle as the existing caches.

I'll also add two accessors. Each returns null for an empty id and lowercases the id with Locale.ROOT before the lookup. That means the loading code has to store keys lowercased too, and I still need to check where the sets are populated. Locale.ROOT stops a Turkish-locale lowercase from breaking keys that contain "I". A test should check that a mixed-case id resolves, that empty or null ids return null, and that an unknown id returns null.